The settings store still carries a stored value for how many discovered interfaces connect automatically, plus a flag saying that this only takes effect after a restart, along with a suspend function that writes both. Nothing needs these values any more. The goal is to remove this unused state so that the settings repository keeps only preferences that are actually read and written, and stays easier to maintain.

Right now `SettingsRepository` defines two autoconnect keys in `PreferencesKeys`. One is `AUTOCONNECT_DISCOVERED_COUNT`, an int key, and the other is `AUTOCONNECT_PENDING_RESTART`, a boolean key. It also has `saveAutoconnectDiscoveredCountAndPending`, which writes both inside a single `dataStore.edit` block. The int key is the only reason `intPreferencesKey` is imported. I'm removing the feature completely: both keys, the save function and that import. Keeping the function as a stub with no callers would only leave dead surface behind. I keep `booleanPreferencesKey` imported, because other keys in the file may still use it. The compiler will tell me if it has become unused.

I should also search the whole project for callers of the save function and for any code that reads these two preference names. I expect no code file outside this one to touch them, but I'll confirm with a search before deleting. If a stray read of the keys turns up, it has to go too, or the build breaks. Values already saved on devices under "autoconnect_discovered_count" and "autoconnect_pending_restart" will stay in the datastore as orphaned entries. That does no harm, because nothing reads them, so I won't add a migration. There is no new behaviour for a test to pin down. The checks are that the module compiles and that the existing settings tests, such as the NomadNet last-node saving, still pass.